Calling Case.validate with a null number (when no format is given) or a null status crashes with a NullPointerException instead of reporting missing required fields. The validation should treat both as missing and reject them with the usual REQUIRED_FIELDS_MSG error, so callers see a consistent failure.

Right now validate calls number.isEmpty() whenever format is null, and status.equals(Case.STATUS_CLOSED) once the earlier checks pass. A null number or a null status therefore raises a NullPointerException rather than the ModelException that callers expect, and the error message never reaches them. I want both nulls to count as missing required fields. Status also belongs among the required fields, because the closing-date rule depends on it. I could flip the comparison to Case.STATUS_CLOSED.equals(status), but that would quietly let a null status through as "not closed". An explicit null check placed before the equals call makes status required and also keeps equals from running on null, since the || chain short-circuits. For number, I treat null the same as empty.

I'll update the comment to list status. Tests should cover three cases: format null with number null, status null, and status CLOSED with no closing date. Each should throw ModelException with REQUIRED_FIELDS_MSG. A non-null format with a null number should still pass this check.